The sticker grid adapter builds its preview images through unclear single-letter types and raw field writes on a controller builder, such as `h.d.j.p.b` and `controller.e`. This is hard to read, and it breaks whenever the image library changes. The previews should keep looking and behaving the same: sticker loaded from its URI, animations playing on their own. They should be written against the image library's real public API.

Right now `onBindViewHolder` sets the placeholder. It then builds a request with `h.d.j.p.b.b(sticker.uri)` and gets a controller builder from `h.d.g.b.a.b.a.get()`. It writes the built request into `controller.e`, sets `controller.g = true`, and passes `controller.a()` to `setController`. Nobody can tell from these names what `e` or `g` mean. I read them, from how they are used, as the image request and the auto-play flag, and I map them to Fresco's `ImageRequestBuilder.newBuilderWithSource`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`. The placeholder call and the per-bind click listener stay exactly as they are, since recycled holders depend on both.

The same pattern appears in the pack list adapter's preview loop, so I convert it the same way to keep the two in step. The public `Fresco` entry point requires Fresco to be initialized before any view binds. The application's `onCreate` should therefore call `Fresco.initialize`, and the manifest probably needs to point at that application class. That still needs checking. A test should check that a bound sticker view gets a controller whose request URI equals `sticker.uri` and that auto-play is on. It should also check that a rebound holder shows the placeholder first.